For live streams, the audio screen never shows what is playing. I want each stream item to show its status (current song title, listener counts, bitrate) from the stream server's status page. Streams whose page cannot be read, or is not a status page, should be noted.

Today the per-item callback implements AudioResolver.AudioCallback. Its onResult forwards to handleAudioResult, and its onPathChanged records the path in lastBadHtml, but only for causes -3 and -1. The new status-page fetch reports through its own callback interface instead. That interface has onResult and onError(html, cause), where -1 means the page could not be read and -3 means it was not a status page. So I am retargeting this class rather than adapting the old resolver interface. I rename onPathChanged to onError and keep its cause filter exactly as it is. I point onResult at the activity's showTrackInfo; I still need to check that showTrackInfo exists with that signature.

On failure, onError fires first and onResult then receives null. showTrackInfo must tolerate a null result. A test should pin three things. Causes -1 and -3 record the address. Any other cause is ignored. Also, onError is followed by onResult(null).